When this page initialises, it fetches the determine list synchronously on the UI thread, so the screen freezes until the request finishes, and on Android a network call there may fail outright. The request should happen in the background, with the list filled in once the answer arrives and the page staying responsive meanwhile.

Right now onUserInit calls requestDetermineList directly and then checks list. Since the call blocks, list is either filled or still null by the time it is checked. If it holds entries, a BSYDetermineAdapter is built and set on the ListView; otherwise the view stays empty. All of this runs on the UI thread, and that is what blocks the page. I'll move the request onto a plain background thread and post the adapter setup back with runOnUiThread, because the view can only be touched on the UI thread. The empty or failed case keeps the same rule as before: no adapter is set.

The pager may recycle this page before the answer comes back, so I capture mBaseActivity in a final local and use that for both runOnUiThread and the adapter. Reading the field later could give a different value or null. If the page is torn down first, the callback probably still touches a stale listView, and I should check that. A test should confirm the list appears after the request completes, and that a null or empty result leaves the view without an adapter.